The box map view model is hard to read and maintain. Its stream code uses single-letter operator names and opaque type names (h_2, m_2, xv.a_2.a) whose meaning is unclear, and several imports point at packages that no longer match where those helpers live. I want the map event binding, favourites loading and updating, activity loading and box location requests written with the standard RxJava types and operators, and the imports pointed at the current locations. Behaviour must not change: the same streams, the same throttling across merged taps, the same timeout and the same cleanup when the view model's disposables are cleared.

Right now every subscription in this view model is wrapped in a call like xv.a_2.a(stream.d0(onNext, onError), disposables). The stream parameters of bindMapEvents are typed as h_2 and m_2, and the chains use M, y, x, z, p, u and n. Reading them in context, h_2 behaves like an Observable, m_2 like a Single, M like map, d0 like the two-callback subscribe, and the wrapper adds the resulting Disposable to the composite. That is my reading, not something the names say. Nobody can review this without guessing what each letter does.

The fix is to state these in conventional RxJava terms. The parameters become Observable and Single (onMapReadyEvent is the Single). The chains use map, subscribe, doOnSubscribe, doOnNext, toObservable and Observable.merge. Each subscription is tied to the composite with the rxkotlin addTo extension, which is imported here. I could write disposables.add(...) around each subscription and stay close to the current shape. But addTo at the end of the chain reads in the same order as the data flow and matches what the sibling view models use, ActivityMapViewModel and UpsellDatePickerViewModel for example. Several imports also move: zip4NonNull to app.livedata.combine, ExperienceSelected to app.map.event, throttleFirst to app.util, and withTimeout to rx. I still need to check that each of those targets has the same signature as the old one, above all that throttleFirst keeps its default window and that withTimeout takes the same Long argument.

The translation has to keep each hook in its current place. In the box locations request, the hook that sets isLoading to true must stay on subscription and the one that sets it to false must stay on each emission. I map y to doOnSubscribe and x to doOnNext and keep the subsequent map that handles the single-activity case. In retrieveBoxActivities, z converts the result to an Observable before the 2000L timeout, so it becomes toObservable. The check that only applies the answer when bottomListActivities holds exactly one item and the returned time equals the requested date stays as it is. updateFavourite subscribes with a completion callback and an error callback, so n becomes subscribe with the same two lambdas.

The merged tap stream needs the most care. The comment says the four tap streams are merged before throttleFirst, so a quick second tap from a different source is dropped. That only holds if the merge still comes before the throttle, so I keep the merge over the list of Observable<Event> and apply throttleFirst after it, not on each source. The when over Event and the error logger logCenterFabClickError stay as they are. The onMapReadyEvent chain maps through alwaysTrue and sets mapReady only when the result is true, with logMapReadyError as the error path.

Other view models get the same treatment, including ActivityMapViewModel's click merge, PriceBreakdownViewModel's Koin lookups and date arithmetic, and UpsellDatePickerViewModel's date types. BoxStateSource also moves to app.connectivity. Those have to land together so the build resolves the relocated helpers consistently, and I should probably grep for any remaining callers of the old import paths.

A test should pin down the behaviour these rewrites must not change. It drives bindMapEvents with test subjects and asserts four things: a cluster tap followed quickly by an activity tap yields only one handled event, mapReady becomes true when the Single succeeds, camera, map-click and recycler events reach their handlers, and clearing disposables stops further delivery. For loadActivities, it asserts isLoading is posted true on subscribe and false on the first emission. For the marker lookup, it asserts a result with a mismatched date is ignored.